The comicbook list item is out of step with the reworked content model. Labels on comics, audiobooks and books should all be read the same way, and comicbook free/library state now comes through different properties. The comic list item needs to follow the model so it builds again. Counters, label badges and the add/download button must look and behave as before.

ComicbookListItem reads four things from the old model. It uses comicbook.isFreeToRead and comicbook.isInLibrary to decide whether textViewCounters is visible, and isInLibrary again to compute AddItemView.State.fromProgress. It also passes badge.label and badge.style to applyLabelStyle. The model now names these differently. Labels expose title and color, which is what the audiobook and book list items are being moved to as well. The comicbook exposes isFree and isReadable. So I map each old read to its new property. I leave the formatting, the visibility logic and the progress handling untouched. I don't add local adapters or keep the old names alive, because the point of the model change is one shared vocabulary.

The one thing I can't take for granted is that isReadable means the same as "in the library". If it also covers some other case, counters would hide and the add button would show a finished state for comics that aren't actually in the library. I need to check the model before relying on it. The comment above bindCounters still talks about library membership, so it may need rewording. A test should pin down three things: counters show only for a free item that is not readable, the add state follows readability and progress, and each label badge gets its title and color.